GroupHomePresenter, the community group home screen's presenter, is typed against a binding class named ArticleDetailBinding5. That name says nothing about the screen it belongs to, which makes the code hard to follow. The presenter and its activity should use a binding class named after the community group layout, so readers can tell which screen a presenter drives.

GroupHomePresenter keeps a private binding field and exposes setBinding, both typed as ArticleDetailBinding5. CommunityGroupActivity holds the same type in mBinding and probably passes it into setBinding. The class javadoc says this presenter drives a group home page with a notice rotation and a news marquee. That has nothing to do with an article detail, so the numbered name is misleading. Many other presenters have the same problem: PullLoadMoreBinding, SectionListBinding, MainTabBinding and others are being renamed to the ActivityXxxBinding or FragmentXxxBinding form that data binding derives from layout file names.

Data binding generates the class name from the layout, so the real fix is to rename the layout, or to point the activity at the correct one. After that, every import, the field type and the setBinding signature have to match ActivityCommunityGroupBinding. The view ids the presenter reaches through binding should stay the same; I still need to check that they exist in the renamed layout. CommunityGroupActivity changes together with the presenter. A build check is the main test: the project must compile with no leftover references to ArticleDetailBinding5. The group screen should also still open and show its notices and news.